The wait-for-rows and wait-for-text helpers in the Robolectric tests are private to single test classes. The new credit-transfer tests (claims list, claim detail) need the same waiting, so these helpers should be shared test utilities instead of being copied into each class.

Right now ProjectDetailTest has a package-private static awaitText that uses Ui.stepUntil to wait for an Activity's TextView to show a given string. It also calls InvestmentProjectListTest.awaitRows to wait for a ListView to reach a row count. Both helpers sit in the investmentproject test package. The upcoming CreditorsTest and ClaimDetailTest live in other packages, so they can't reach package-private helpers, and duplicating them would spread copies around. Ui is already public and already holds stepUntil, row, rows and text, so it is the natural home. I'll add public static awaitRows(ListView, int) and awaitText(Activity, int, String) there, both built on stepUntil, and import android.app.Activity.

awaitText has to keep the null check on findViewById, because the view may not exist until the layout or its data arrives. ProjectDetailTest then switches to calling Ui.awaitRows and Ui.awaitText and drops its local copy. InvestmentProjectListTest's own awaitRows probably should delegate to Ui or go away, but I still need to check its other callers first. The existing detail tests should pass against the shared helpers, showing that behaviour is unchanged.